The day selector's date items do not follow the app theme. They should look like the sliding tab strip: tab font colours when selected and normal, tab background colours when pressed or selected, themed text sizes, and day and month names in capitals.

Right now `DateViewFactory` builds a `CalendarFormatter` from the format package and hands it, as `formatter`, to the full-day, middle and short calendar views. That object has nothing to do with theme colours, so the selector cannot pick up the tab styling. I want one object that owns the selector's look. It would give the uppercase flag, apply `ColorStateList` text colours for selected and normal, apply a `StateListDrawable` background where pressed and selected share one colour, and set the themed text size. It belongs in a calendar package, and the factory should create it instead of the formatter. I keep the field name `formatter` so the factory's view-building code stays as it is. The `format` style handling in the constructor also stays as it is.

The calendar view classes probably need their constructor or setter types changed to accept the new object. I still need to check whether anything else uses `CalendarFormatter`. One edge case: when a themed dimension resolves to null, the text keeps its current size. A test should confirm that text views get the checked colour when selected and the normal colour otherwise, that non-text views get the pressed background when selected or pressed, and that text size is set only when the theme supplies a value.